On the account management screen, uploading a cropped head photo still goes through the old user API class for the mst package. The other screens (password change, forgot password) now use the consolidated mst user API. This screen should do the same so that the old class can be retired and the avatar upload keeps working.

After the crop returns (request code 3, RESULT_OK, non-null headPhotoUri), the activity builds a File from the URI and gets MstUserApi.getInstance(). It adds the current user's token to params when a user is logged in, then calls userApi.httpClient.uploadFile with a ResponseCallback, the field name "userHeadImg" and the file. The other activities have already switched to com.lanlelio.imp.model.mst.UserApi, so this is the last place that depends on MstUserApi. Its import can go.

This file already imports com.lanlelio.imp.model.account.UserApi, so a second simple-name import would clash. I'll write the mst class with its fully qualified name at this one use rather than rename or drop the account import, which the rest of the activity probably still uses. The upload method is uploadFiles on this client, so the call changes too. I still need to check that it takes the same arguments in the same order (url, params, callback, field name, file). A test should show that a successful crop sends the file under "userHeadImg", with the token included only when currentUser is non-null, and that nothing is uploaded when the result is not OK.